AppCompatResources depends on classes outside the androidx support layer: an app-level color state list inflater, an app-level permission helper used for plain color lookups, and an appcompat widget class with an unclear short name reached through equally unclear short methods. The class should depend only on the proper androidx APIs, so it stays self-contained, readable and usable without those app helpers, with unchanged color and drawable lookup behaviour.

Right now getDrawable calls s1.h().j(context, resId). That is an appcompat widget class with a short, unclear name and equally unclear methods, and nobody reading it can tell what it does. The color path has two problems of its own. The XML inflation step uses app.font.ColorStateListInflater. The fallback for plain color values and for failed XML goes through app.util.permission.ContextCompatHelper.loadColorStateList. Both are app-package helpers, and the second sits in a permission utility even though it has nothing to do with permissions. That couples a low-level resources class to unrelated app code.

I'll point each call at the androidx equivalent it evidently mirrors. Drawable loading goes to ResourceManagerInternal.get().getDrawable, inflation to ColorStateListInflaterCompat.createFromXml with the same resources, parser and theme, and the fallback to ContextCompat.getColorStateList. The try/catch that logs and returns null stays, and so does the null check before the fallback. I still need to confirm that these androidx classes are reachable from this package and have matching signatures, and whether the old app helpers still have other callers. A test should confirm that a theme-dependent XML color resolves the same way it did before, that a plain color resource goes down the fallback path, and that getDrawable still returns the tinted or vector drawables.